The Java side of setup (the DSE eligibility checker and the app-choice query task) still talks to a separate choice client, while the app-choices manager is where choices are actually held and logged. These callers should use the manager directly. From Java they must be able to log a page type while leaving some arguments at their defaults, and to compute the completion state without a manager instance. They also need a way to hand the manager a choices bundle that was already worked out, so they don't fetch it again. Two smaller fixes belong here too: the page-type log should describe result codes the same way the rest of setup does, and the secure-settings permission check should be plain and readable.

AppChoicesManager holds fetched choices in appChoicesByType and reports them through setAppChoiceResult. The only way to fill them today is by fetching, through GetAppChoicesCoroutine. DseEligibilityChecker and AppChoiceQueryTask are moving from ChoiceClient to AppChoicesManager.appChoiceFactory.getSingleton(). When such a caller already has a bundle for an app type, it should store it under that type and then run setAppChoiceResult, exactly as a fresh fetch would. So I add a small method that does both, in that order, and nothing else.

logPageType is a Kotlin function with default arguments, which Java cannot use directly. I could add @JvmOverloads, but that only drops trailing arguments. The Java callers want to default arguments in the middle of the list. So I add a static form in the companion that takes a bitmask: 2 defaults eligibility, 4 pageType, 8 resultCode, 16 reasons. When a bit is set, eligibility becomes true and pageType and resultCode become 1. A defaulted or null reasons list becomes a single DEFAULT_APP_CHOICE_INELIGIBLE_REASON_UNKNOWN. When the eligibility bit is clear, eligibility is false, because the static form takes no eligibility parameter. The doc comment needs to say this. I should check that these fallbacks match the Kotlin defaults. Kotlin's infix `and` binds tighter than `!=`, so `mask and 2 != 0` reads the way it should. computeCompletionState gets @JvmStatic so Java can call it without reaching through Companion.

Two cleanups ride along. The logPageType log line currently formats a nonzero result code with resultCodeToString. I want it to use Injection.describeError, so the text matches what the rest of setup prints; a code of 0 still logs as "null". The browser path (type 2) checks WRITE_SECURE_SETTINGS through ns.a, whose meaning is unclear. context.checkSelfPermission says what it does and still compares against 0 for granted. The fallback to its own preferences when the permission is missing stays as it is.

The other files that still reference ChoiceClient probably need moving too; I'll search for them. Tests should cover several things:
- Each mask bit alone and in combination, including a null reasons list with bit 16 clear, which should still yield the unknown reason.
- A clear eligibility bit giving false.
- applyPrecalculatedChoices leaving the bundle readable through the usual getter for its type and triggering the same result path as a fetch.